The reset helper for the chatbot dialogue view state no longer builds now that the view state uses the ChatBot-prefixed conversation-time, input and translate types. Resetting a dialogue must keep clearing the transient conversation, input and translation state, typed against the new models.

Right now resetTransientState clears the progress, finished and error flags and disables input. It rebuilds the time state as ConversationTimeModel(0L, "", 0L) and resets input through inputState.default() from the old chatbot package. It also copies translateState with text, translatedText and error cleared. ChatBotDialogueViewState now declares conversationTimeState, inputState and translateState with the ChatBot-prefixed types, so these calls no longer match the field types. I'll construct ChatBotConversationTimeModel with two zero longs followed by an empty string, and I need to check that order against the new constructor, because a swapped Long and String would fail to compile. The input reset becomes the defaultInputState extension in app.chatbot. The new translate state probably has no error field, so I drop that argument rather than invent one.

The fields this helper leaves alone, including translateState apart from text and translatedText, should stay as they are. A test should start from a populated state, reset it, and check three things. The flags are false and input is disabled. The time state equals a zeroed model. The translate text is empty with translatedText null, and the untouched fields match the original.